The default session interactor no longer builds against the platform's auth API. The Kotlin auth state machine contract now names its members `refresh()`, `reload()` and `getStateFlow()`. The unauthenticated state now carries a `userId` instead of a raw error. The failure type now lives in the `failure` package. The interactor still uses the old names, so the auth module fails to compile.

The interactor should implement the current contract and use the current state and failure types. Its observable behaviour must stay exactly as it is: the same states, the same reasons, and the same order of side effects.

Today the interactor overrides `clearAuthentication()`, a `stateFlow` property and `refreshAuthentication()`. It builds `AuthStateUnauthenticated` with `lastRawError = null`, and it imports `Failure` from `errors`. The `AuthStateMachine` interface it implements declares `refresh()`, `reload()` and a function `getStateFlow()`, so none of these overrides match. `AuthStateUnauthenticated` is now `(userId, reason)`, so the named argument `lastRawError` no longer exists.

The fix is to rename the overrides to match the interface, not to add forwarding aliases. `getStateFlow()` has to become a real function. A Kotlin property cannot override an interface function even though the JVM getter name is the same. `errors.Failure` is now only a typealias to `failure.Failure`, so the old import would probably still resolve. I switch to `failure.Failure` anyway, so the file uses the type directly.

Everywhere an unauthenticated state is built, I pass `userId = null`: the initial `NOT_INITIALIZED` state, the `NO_AUTH_DATA` state after `reload()`, and the `AuthResultError` mapping. No error was ever stored there, since the old value was also null, so the published data does not change. The bodies stay the same: `reload()` still calls `sessionRepository.refreshIfNeeded()` and `webViewManager.clear()` before publishing. The log strings still say "clearAuthentication()" and "refreshAuthentication()". That is cosmetic and I leave it alone.

Other things need a look. Callers that still use the old method names or `stateFlow` will break. The class also has to provide `getState()` and `getData()` for the interface and for the default `isAuthenticated()`.

Tests should pin down the following:
- `getStateFlow()` first emits Unauthenticated with reason `NOT_INITIALIZED` and a null `userId`.
- `reload()` publishes `NO_AUTH_DATA` only after both calls return, and leaves the state unchanged if either one throws.
- `refresh()` maps an `AuthResultError` to `REFRESH_ERROR` with a null `userId`.